On the finished-orders screen, a failed search or refresh request does nothing. No error reaches the user, and the list's refresh state is never closed, so it seems to keep loading. On an error or failure the screen should show the problem and end the refresh, and leave the existing items in place.

The request for the finished-order list goes through a JsonCallback<List<OrderMyFinishItem>>. Today its onError and onFailure overrides are empty and do not call super. Whatever the base callback normally does for errors is therefore suppressed, which probably includes showing a message. The list is also never told the request finished, so finishedOrderRV stays in its refreshing state after a network or server problem. The success path is where the list gets updated and completed.

My fix is to call super in both overrides, so the base class handles the error message the same way other screens do, and then call finishedOrderRV.e() to end the refresh. From its use here that is probably the "refresh complete" call, though the name is unclear and worth checking. I am not clearing or replacing the data, so the items already shown stay. The comment needs updating to match. A test should trigger both an error and a failure response, then check that the refresh indicator stops, that an error is surfaced, and that the existing items are unchanged.